The sequential paging source logs through the utility library's short, unclear entry points `b.s` and `b.j`. Nobody reading the code can tell which call is a debug trace and which is an error report. Logging should go through clearly named debug and error calls, so the code reads plainly and log levels are obvious.

Right now SequentialPagingSource imports `com.blankj.utilcode.util.b` and calls it in two places. When the cached CountingIterator is stale, it builds a new one from `source.drop(index)` and logs "new Iterator" with the index and the iterator's position through `b.s`. In the load path's catch block it logs the source and the exception through `b.j`, then returns `LoadResult.Error(e)`. Those names say nothing about severity. The iterator message is plainly a debug trace and the catch block is an error, so I'm switching to `LogUtils.d` and `LogUtils.e` from the same package, keeping the same arguments.

Nothing else about behaviour changes. The iterator reuse check, `drop`, and the error result stay as they are. The view model now builds this class with a CalendarRecordSource and a Mutex, so the paging path depends on it. I still need to check that no other file in the package imports `b`. A test only has to confirm that a thrown exception still yields `LoadResult.Error` and that the iterator position logic is unchanged.